The trip JSON parsing helper has an unclear name, fromJson3, whose numeric suffix hints at variants that don't exist. Callers in the plan-detail handler and the POA intent model have to use it anyway. It should get a plain, descriptive name, with parsing behaviour left exactly as it is.

TripJsonParser exposes fromJson3(String, Type). Each call builds a new Gson with a custom deserializer for OverviewPolyline, so that field can be read from either JSON form. The "3" suffix says nothing about what the method does, and it suggests there are siblings that callers would have to choose between. I'm renaming it to fromJson, which matches Gson's own method name and the Class-or-Type argument it takes. The signature and body stay the same. I'm not keeping a deprecated alias, because the callers are few and known: parseDataClass in this class, CPlanDetailHandler's list parse, and the two call sites in PoaDetailIntentModel. I'll update all of them together. Any other references still need a project-wide search before the old name goes.

This is purely a name change, so behaviour must not shift. The callers that match tips to entries by index rely on the parsed list keeping the length and order of the raw array, and that is untouched here. A useful test parses an array holding both OverviewPolyline forms through fromJson, for both a Class and a TypeToken list type. It should check the element count and order, and that the polylines deserialize.